The DAO overrides such as AudioBookmarkDao and its siblings take a parameter named `o` that is already the entity type, then cast it to that same type into a local `entity`. The cast does nothing and clutters every method. Clean it up so the code is easier to read, with no change in behavior.

In AudioBookmarkDao, `bindValues`, `updateKeyAfterInsert` and `getKey` each take an `AudioBookmark o`. Each then declares `AudioBookmark entity = (AudioBookmark) o`. The class extends `AbstractDao<AudioBookmark, Long>`, so the parameter is already typed and the cast is a no-op. It reads as though the parameter once arrived as `Object`. The simplest fix is to name the parameter `entity` and drop the local. The method bodies already refer to `entity`, so nothing else in them has to change. The same redundant cast appears in SavedBookDao, LocalFileDao, AudioTrackDao and AudioBookDao, and I'll fix those the same way so the DAOs stay consistent.

A few edge cases matter. Casting null to its own type never threw, so `getKey` still returns null for a null entity, and `bindValues` behaves as before. Parameter names are not part of an override's signature, so no callers need to change. Existing insert and lookup tests should still pass. A small test could confirm that `getKey(null)` returns null and that `updateKeyAfterInsert` stores the row id on the entity and returns it.